Callback types across the UI code use unclear local aliases (cv.Function0, cv.l_2, cv.a_2, cv.p_2) in place of Kotlin's standard function interfaces. These should become the standard kotlin.jvm.functions types, so signatures read clearly and interoperate with the rest of the Kotlin code.

In ViewStateLambda, invoke switches on a kind. Cases 9 and 10 cast the state's value to l_2 before wrapping it in i_2 or g_2. Case 11 casts it to Function0, which is imported from cv, and invokes it. What l_2 means is unclear from its name. Other classes use it the same way: MedicationCallback and SwitchedInvokeFunction implement l_2 as a one-argument callback, and a_2 shows up where a no-argument callback is needed. So l_2 acts as Function1, a_2 and cv.Function0 act as Function0, and p_2 acts as Function3.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and change the casts to match. I won't add adapters, because the values stored in state are probably the lambdas that other classes now build as Function1 implementations. Keeping the cv types here would make those casts fail at runtime. The other callback classes, ComposeLambda, and the bolus-calculator lambdas need the same replacement. Any other remaining uses of cv still need a look. A test should check that cases 9 to 11 accept standard Function1 and Function0 values without a ClassCastException.